After a rotation or any other system recreation of the guide screen, the guide pages lose track of which page they are and what image they show. They come back as page 0 showing startguide0, so tapping the last page no longer ends the guide. Each page should keep its position and image across recreation.

YindaoPageFragment keeps index and imgResource only in instance fields set by newInstance. The javadoc admits this: when the system recreates the fragment it does so with no arguments, so index falls back to 0 and the image falls back to startguide0. onCreate and onSaveInstanceState both exist but only call super. The click handling probably checks index to decide whether this is the last page. After a rotation the last page therefore no longer starts the next activity. I could move both values into setArguments inside newInstance, but the fields are already there and the save and restore hooks are stubbed. So I am writing both ints into outState and reading them back in onCreate when savedInstanceState is not null. A fresh creation has no saved state and keeps the values newInstance set.

The javadoc needs rewording to match the new behaviour. For the test, I build YindaoActivity, go to item 4, recreate the activity, then click page 4's image. It should still start WXPayEntryActivity. This pins down that index survives recreation.